Several presenter callbacks and consumers still use cryptic helper names: they implement `x9.g` and make null checks through `o_2.c`, `o_2.e` and `o_2.n`. We want them to refer to the standard RxJava `Consumer` interface and the Kotlin `Intrinsics` null-check helpers. That way readers can tell what each call does, with no change in behaviour.

`CertificateLoadConsumer` implements `x9.g` and calls `bb.o_2.c` on the audit id and image URL before asking the presenter for the image file. The names don't say what they do. From how they are used, `g` is a consumer with `accept`, and `o_2.c` is a not-null assertion. The sibling consumers and `DefectPresenter` are moving to `io.reactivex.functions.Consumer` and `Intrinsics.checkNotNull` / `checkNotNullParameter` / `throwUninitializedPropertyAccessException`. This class should match them. It is a rename only: the same values are checked in the same order, and the view call is still skipped when no view is attached.

Here the qualifier stays `bb.` rather than switching to an import like the other files do. That keeps the edit small, but I need to confirm `bb.Intrinsics` resolves. Every `x9.g` and `o_2` reference across the project has to be updated together so the build stays consistent. A test should check that a certificate with a null image URL still fails the not-null check and doesn't reach `showCertificateImage`.